The app currently has two nearly identical helpers for appending diagnostic text to files under the "LM" folder: one in the shared library, with a "Lib" suffix in its name, and one in the ring SDK. MainActivity imports both, and the rest of the app uses the library one. The app also keeps its own copies of MovementSegment and GsonUtils even though the SDK provides them. I'd like the app to use one logging helper and the SDK's versions of these classes, so there is a single implementation of each. The log files, their names and their append or overwrite behaviour must stay exactly as they are.

MainActivity logs its diagnostics through `ImageSaverUtilLib.saveImageToInternalStorage(context, text, "LM", fileName, append)`. Examples are the version check, server status, user info, unbinding, DFU progress, history read and upload, and temperature errors. It also imports `com.lm.sdk.utils.ImageSaverUtil`, so two helpers with almost the same name are in scope in one class. Other classes do the same thing through the library helper, including FeedbackActivity, MainPresenter, MenstrualDetailActivity and SearchPresenter. MainActivity also pulls `MovementSegment` from `com.smart.bing.bean` and `GsonUtils` from `com.smart.bing.utils`, while the SDK has its own classes with those names.

Because of this duplication it is never clear which helper or which class a call site is using. There is also the risk that the two logging helpers drift apart even though they write into the same "LM" files. I plan to settle on one logging helper in the library, named `com.lm.library.utils.ImageSaverUtil`. For the bean and the JSON utility I'll take the SDK's `com.lm.sdk.mode.MovementSegment` and `com.lm.sdk.utils.GsonUtils`.

I could go the other way and keep the SDK's logging helper for everything. I'm not doing that because classes like FeedbackActivity and the presenters already depend on the library for `FileUtil`, `BaseSubscriber` and other utilities, so the library is the natural home for the helper. The library also probably should not depend on the SDK. For MovementSegment the reasoning runs the other way: segments probably come out of SDK callbacks already as the SDK type, so keeping a parallel app bean means conversions or mismatched types.

The risky part is in MainActivity. Once its `ImageSaverUtil` import points at the library, any existing unqualified `ImageSaverUtil` call there silently rebinds to the library implementation. I need to check that every such call has a matching signature and behaves the same. The fifth argument matters most. Most calls pass `true` to append, but the ringData.txt temperature error and FeedbackActivity's LocalHistoryDatas.txt dump pass `false`. Those must still overwrite. Likewise, every use of MovementSegment and GsonUtils in MainActivity has to compile against the SDK classes, with the same getters and fields and the same Gson configuration. If any MovementSegment is serialized or stored, its JSON field names must not change, or previously stored data may no longer parse.

This is a project-wide rename, not a local edit. Every reference to `ImageSaverUtilLib` has to move: the presenters, the feedback and menstrual screens, and anything else a search turns up. After that the old class can go. The app-side `MovementSegment` and `GsonUtils` should be deleted only after all their references point at the SDK, so nothing keeps compiling against the stale copies. The call sites in SearchPresenter keep their ordering, with the view notified before the file write in the bindDevice success callback. The context each one passes also stays the same, whether the view or `App.getInstance()`.

For verification, the first bar is a clean build with no remaining references to the removed names. Beyond that, a test should check that a call with `append` true adds to an existing LM log file and a call with false replaces it, using the same folder and file names as before. FeedbackActivity's zip should still pick those files up. I also want a check that MovementSegment data round-trips through the SDK GsonUtils with the same JSON shape the app's own copy produced.